When the background sync with the server hits a malformed or missing section in the response, the task prints the stack trace and carries on. It then finishes as if everything worked, so the app cannot tell a partial sync from a complete one and the user gets no sign that data may be stale or missing. Also, the cached places data is meant to be wiped whenever conference details are refreshed, but it survives the sync. The app needs to know when any part of a sync failed, and the places cache needs to be cleared for real.

The sync task's background work parses one JSON response from the server. If the root reports success, it walks through many sections in turn: conference details, events, speakers, the various "ipl" arrays, and then a "deleted" object with its own sub-arrays. Each section sits in its own try/catch. Every catch only calls e.printStackTrace() and moves on, and an outer catch around the whole parse does the same. From the caller's side, a response that throws in ten places looks the same as a clean one, because nothing records that an exception happened.

I want failure to be something the task remembers, not something it only logs. The simplest way that fits the current structure is a success flag. Every one of those catch blocks except the one around saving the conference details, including the two nested ones around event insertion and the outer catch, sets it to false. I am keeping the section-by-section try/catch layout on purpose. One bad array should not stop the rest of the data from being stored, and that tolerance is probably why the code is written this way. So I am not rethrowing, and I am not collapsing everything into one try. The sync still does as much as it can, and it now reports whether it did all of it apart from the conference details.

The flag has to start as true before parsing begins, or it stays false once any earlier run failed. I need to check where it is declared and initialised, since the task may be run again. The getJSONObject("deleted") call sits outside any inner try, so a missing "deleted" key falls through to the outer catch. That catch now also marks failure, and the later deletion sections are then skipped, which is the right result to report. The branch where the root does not report success only looks at "code". I need to look at how that case reaches the caller, so that a server-side refusal is not shown as a good sync.

Separately, after saving conference details, the code opens the places SharedPreferences and calls edit().clear() without committing. An Editor does nothing until commit() or apply(), so the places cache is never cleared. I am adding apply(), because this runs on a background thread and the result is not needed right away. commit() would also work, but it blocks and its boolean return would go unused.

Setting the flag is only half the job. Whatever reads the outcome, probably onPostExecute or a listener callback, has to act on it. For example, it should not advance the stored last-sync marker after a partial failure, so that the next sync asks for the same changes again, and it should tell the UI. I need to check that code and update it to match.

For tests, I would feed the parser a response in which one section, say "ipl_setting", has the wrong type. The test should check that the other sections are still stored and that the task reports failure. A fully valid response should report success. A response that is missing "deleted" should report failure. Another test should check that the places preferences are empty after a sync that refreshes conference details.